The pull-to-refresh listener for the log list in LogFragment is a class named BillToggleCallback. The name says nothing about what it does, which is to close load-more, reset the page number and reload. Callback classes should be named after their host screen and their role, so readers can find and understand them.

Right now LogFragment's init wires the refresh layout to BillToggleCallback. Per its own doc comment, that class stops load-more, resets the page counter and reloads the list. It takes the LogFragment host and implements SwipeRefreshLayout.OnRefreshListener, so "bill" and "toggle" mislead anyone reading the fragment. The inline comment repeats the bad name. Sibling screens have the same problem with generic names like LoadAction, ItemClickListener and PresenterRefreshListener. I am renaming those in the same sweep to a host-prefixed pattern: AttentionLoadAction, RecommendRefreshListener and so on.

I am renaming the class to LogRefreshListener and leaving its body alone. A lambda or inner class would fold the logic back into a fragment that is already dense, and a named top-level class stays greppable. The explanatory comment has to change as well. Behaviour must not change: ReportCloseAction and the bindRefreshLayout$default arguments stay as they are. I still need to check for other references to the old name. Nothing needs a test beyond compiling; at most, check that a swipe still triggers a reload.